PreferencesProvider, and a batch of similar factory classes, refer to their dependency-injection contracts through the unclear names h6.e_2 and or.a_2. Nobody reading them can tell what those types mean. Each factory should declare itself against the standard Dagger Factory and javax.inject Provider types so the code reads plainly and fits the rest of the Dagger setup.

PreferencesProvider implements h6.e_2<EditGalleryIntentFactory>. It holds two a_2-typed providers, settingsProvider for IntentProvider and storeProvider for IntentUtils, and its constructor and static create take the same types. Judging from how get() is used, e_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider, but the names say nothing about that. I want this class to implement dagger.internal.Factory and to take Provider<IntentProvider> and Provider<IntentUtils>. I'm using the fully qualified name for Factory rather than an import, which matches how the class already wrote h6.e_2. The same swap is going through the sibling factories, so everything ends up on one vocabulary.

The field names stay as they are, even though they are misleading and the class comment already warns about the mismatch. Renaming them is a separate cleanup. The argument order into newInstance must not change: IntentProvider fills settingsActivityFactory, then IntentUtils fills instructionsActivityFactory. Whoever calls create probably has to hand over Provider instances now, and those call sites still need a look. A test should check that get() returns a new EditGalleryIntentFactory built from both providers in that order.